When a refresh or load-more request fails in the account list screen, the whole list is replaced by the error layout, even when bill rows are already on screen. Rows that are already loaded should stay visible, with only the failure message shown. The full error layout should still appear when nothing has loaded yet.

Today both failure callbacks of the two requests in AccountActivity, onError and onFail, call mRefreshLayout.finishRefresh() and then statusLayoutManager.showErrorLayout() every time. A failed load-more on page two therefore hides a list the user is reading, just because one page did not arrive. The right outcome depends on whether ticketBills already holds rows. If it is empty, the error layout is still the right screen. If it is not, I keep the list and show the failure text with showToast(msg). I prefer this to suppressing the error layout only for load-more, because a pull-to-refresh over existing rows should also keep them. Checking the list covers both cases without tracking which action started the request.

finishRefresh still runs first in every path, so the spinner always stops. The same guard goes into the sibling list screens, each checking its own backing list. A test should show that a failure with an empty ticketBills shows the error layout. It should also show that a failure with rows loaded leaves the rows, shows the message and stops the refresh indicator, for both onError and onFail.